Analytics calls in the login click handler, for Google and Facebook sign-in, pass `MyApplication.instance` as the context to `logEvent`. Other click handlers are being moved to a single application-context field. These calls should use that same field, so every analytics call site gets its context the same way.

Today, when the user taps Google login, case 1 sets `loginType` to "0". It then builds the "IQTrade_login_goo" event through `ListUtils.prepareEvent` and calls `logEvent(MyApplication.instance, ...)`. The Facebook case does the same with "IQTrade_login_fb" before setting `loginType` to "1". The same move from `MyApplication.instance` to `MyApplication.appContext` is happening in the trade, deposit, home-mine and mine-item click listeners. This file has to follow so the listeners do not mix the two fields. I leave the rest untouched: the event names, the order of `loginType` assignment and logging, and the helper flows.

I still need to confirm that `MyApplication.appContext` exists, has a type that `logEvent` accepts, and is set early enough in application startup that it is never null when a click arrives. It may also be worth checking whether any callers of `instance` are left once every file is updated. A test should check that tapping either login option still logs the right event with a non-null context.